Filtering the business partner list sometimes drops partners that should match, depending on what was typed before. Scrolling can also leave some rows without their commercial name even though the partner has one. Both make the list unreliable, so every matching partner should appear with its full details.

The filter narrows `visibleItems` instead of rescanning `allItems` whenever the new lowercased text contains `lastFilterText`. That shortcut only holds if every item matching the new text is already in the previous result. Contains is too loose for that: going from "b" to "ab" passes the check, but the matching predicate is probably not a plain substring test on every field, so the "ab" matches need not be a subset of the "b" result. I need to confirm that in the predicate. A text that only grows at the end, which is what typing produces, is the case I can narrow with confidence, so I change the check to `startsWith`. Anything else falls back to `allItems`. I keep the incremental path rather than dropping it, so that typing stays cheap.

In the bind code, the else branch hides `businessPartnerCommercialName`, but the branch that sets its text never makes it visible again. A recycled holder that once showed a partner without data keeps the name hidden, so I set it to VISIBLE next to its text, matching how the internal code view is handled. Tests should cover two cases. First, filtering "b" then "ab" returns the same items as filtering "ab" from scratch. Second, binding a full row after a hidden one shows the commercial name.